Several things in the news feed misbehave, and the feed tests do not catch them. In the detail screen, a picture inside the article text can arrive after the text is laid out, and its line is not made tall enough to hold it. Each time the main feed screen is recreated, its paging threads can be left running. When the loading row appears, its insert is reported one position too far. When items move inside the ad-wrapped feed, the list is not told. I want all four fixed and each covered by a test, so none of them returns unnoticed.

In the detail test, beyond its opening words, the only check on the article text is that it holds exactly one ImageSpan. That passes even when the picture loads after the text is laid out and its line stays at the old height, so the picture is clipped or overlaps the text below it. I want the test to take the single span, wait until its drawable has non-zero bounds, and then wait until the tvText layout's line at the span start, from getLineTop to getLineBottom, is at least as tall as the drawable. Both waits go through runUntil, because the image and the relayout each arrive on their own schedule. The code that lays the line out again lives elsewhere and still needs a look to confirm it asks for relayout after the drawable's bounds are set.

Thread leaks are harder to see. Paging executors show up as threads named with a "pool-N-" prefix, so I can collect the distinct pool ids before the test and compare them afterwards. The test loads the feed, recreates MainCommonActivity twice, and lets the feed load again. Then exactly one new pool should remain, which means each old screen's executor was shut down. I use runUntil here too, because threads of a shut-down pool take a moment to finish. Comparing against the starting set keeps pools from other tests or from the framework out of the count. Where the executor gets shut down, probably when the view model or screen is torn down, is something I still need to check in the feed code.

NewsSportxAdapter now counts the loading row in itemCount, as the test's assertion of 1 on a fresh adapter pins down. The comment in setNetworkState says the insert should be reported at the old end position. But it calls notifyItemInserted(itemCount) after the row already counts, which points one past the old end. The fix is to use itemCount - 1. The test drives two network-state changes and records inserts, and expects a single insert at position 0.

AdsWrapperAdapter forwards changes from the inner adapter by calling notifyDataSetChanged, but its observer has no onItemRangeMoved. A move in the news adapter is therefore never seen by the wrapper's own observers. Moves are remapped through ad slots, so positions would have to be mapped with care. I take the same route the other callbacks take and report a full change, which stays correct wherever the ads sit. The test calls notifyItemMoved(0, 1) on the inner adapter and expects one "wrapper changed" report, following the insert. Both reports go into one list, so their order is checked as well.

Separately, BetAdapter leaves the old logo in place when a recycled holder gets an item with a null logo. I intend to pass the possibly-null bitmap straight to setImageBitmap so the image clears. That change sits outside these feed tests. Other tests, such as the navigation ones, are being extended in parallel, so I keep the shared helpers like nextStarted and runUntil unchanged.